The playlist manager reports the wrong things in three places. When a playlist load fails, the status stays at LOADING, so nothing shows an error. When expansion is cancelled, the cancel path does not stop there. And AudioService is told about the pre-expansion playlist instead of the expanded one. A failed load should show ERROR_LOADING, a cancelled expansion should end at CANCELLED_EXPANDING, and AudioService should receive the expanded playlist that becomes current.

Right now `loadPlaylist` returns null without touching the status when `loader.isCancelled()` or `loader.isFailed()` is true. Its own comment says the status stays LOADING unless the caller sets one, so a real failure looks the same as a load still in progress. I want to keep the cancelled case as it is and, in the failed case only, call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null. If a load is both cancelled and failed, it gets ERROR_LOADING. The comment needs updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then probably falls through to the code after the if/else, which could report a second time or overwrite the status. I still need to check whether anything after that point must run on cancel, such as cleanup. If not, an early `return` is the clearest fix. On success the code calls `AudioService.onPlaylistExpanded(playlist)` with the source playlist, even though `currentPlaylist` is replaced by `expandedPlaylist` right after. Passing `expandedPlaylist` makes the service match the manager, and that comment needs rewording too. The other PlaylistManager variants have the same three faults and need the same edits.

Tests should check four things:
- A failed load ends in ERROR_LOADING.
- A cancelled load stays at LOADING.
- A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast.
- `onPlaylistExpanded` receives the expanded playlist.